The my-states view model no longer fits the paging contracts. The use case now lives under app.mystate and hands out its paged flow through a call rather than a property. The view model must still expose its mapped state list so the shared paged-list screen can show it.

Right now MyStateViewModel imports MyStateUseCaseImpl from the domain package and reads pagingFlow as a property. It then overrides the dataListObservableVo property with that flow, mapped item by item to EmoStateVo and moved onto Dispatchers.Default with flowOn. The use case now provides its flow through a pagingFlow() function. The new list composable takes a PagingDataSource and reads its items through pagingData(). So I fix the import, call pagingFlow(), and expose the result through an overriding pagingData() function.

I keep the mapped chain as a private val and have pagingData() return it, instead of building the map and flowOn chain inside the function. That way each call hands back the same flow instance, and the per-page mapping runs only on the one chain this view model owns. This mirrors how the use case stores its own flow behind pagingFlow().

Whether the class header or base class needs adjusting to declare PagingDataSource still needs a look. A test should check two things: repeated pagingData() calls return the same flow, and items arrive as EmoStateVo.